The private method in SwitchBall that switches accounts is misspelled as "swithAccount". This makes the code harder to read and search. The method should carry the correctly spelled name, with behaviour left exactly as it is.

SwitchBall has a private method, swithAccount, that logs "switch account" and does the switch. It is reached from the touch-release handling. On the right side, if x is at or beyond mScreenWidth - mBallWidthSize + mBallHeightSize, the method is called; otherwise ghostViewHandler gets a delayed message. The left side mirrors this, switching when x is at or below mBallWidthSize - mBallHeightSize. The only problem is the typo in the name, which makes the method hard to find when someone searches for "switchAccount". I am fixing that and changing nothing else.

Because the method is private, the rename should only touch its declaration and the two call sites in the left and right branches. No other file changes with it, but I will still search the project, including reflection or string lookups, for any other use of the old spelling. No logic changes, so no new test is needed. If there is an existing test of the edge-release behaviour, it should still show that a release past those thresholds triggers a switch and any other release reaches ghostViewHandler.